The check for whether another app is in front of ours gives wrong answers on current Android versions. Asking the system for the top running task is deprecated there and only reports our own tasks, so we never learn that the user has switched away. Behaviour that depends on that answer misfires. Separately, each call to the launch routine reschedules the repeating upload alarm and registers the new-message listener again, even when the guarded setup has not run. Both should behave correctly and only once.

Right now `isOtherAppOnTop` calls `getRunningTasks(1)` and compares the top activity's package with ours. On newer platforms that call only returns the caller's own tasks. The top package therefore always matches ours, and the method effectively always returns false. Rather than keep relying on a deprecated API, I ask `getRunningAppProcesses()` for our own process, matched by `processName` equal to `context.getPackageName()`, and report "other app on top" when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. With that, the `ComponentName` import goes away.

There are edge cases. The process list can be null, and our process may not be in it. In both cases I fall through to false, which is the same default as before. Any importance below foreground, such as visible or perceptible, now counts as another app being on top, and I think that is the intent. If the app runs extra processes with suffixed names, only the main process matters here. A test should mock `ActivityManager` and check the foreground, background, null-list and missing-process cases.

In the launch method, the block that reads `wifi_only` from the `local_config` prefs closes early. The `PendingIntent` for `VkuMessageService`, the `launchCallback` assignment, `registerNewMsgListener`, and the cancel and `setRepeating` of the alarm all run on every call. I move them inside that same guarded block, so scheduling and listener registration happen only when the guard passes. Since the guard also controls the pref read, that is probably once. I still need to check that no caller relies on re-registration when the guard fails. A test should show that calling launch twice registers the listener once.